The result fragment's message handler checks incoming messages against bare hex literals for page-loaded, page-error and backend-result events. Nothing ties these numbers to the web view that sends them, so a reader cannot tell what each means, and changing a code on either side would silently break the handler. The fragment should refer to the web view's message codes by name.

The handler in OCRResultFragment branches on msg.what against 0x396, 0x38c and 0x397. The comments are the only hint of meaning: page loaded (show the result), page load error (fall back to local OCR info), and the backend result arriving (cancel the 20 s fallback if the native list is still hidden). These values must match what ToygerWebView posts. I plan to have the fragment read named constants from ToygerWebView, MSG_PAGE_LOADED, MSG_PAGE_ERROR and MSG_RESULT, rather than keep fragment-local copies. Keeping the definitions on the sending side gives one source of truth, which local copies would not.

The other files get the same kind of cleanup: CameraSurfaceView.ERROR_STREAM replaces 102, HttpURLConnection.HTTP_OK replaces 200, and string literals replace String.valueOf calls. The constants in ToygerWebView need to exist with exactly the old values, and the web view's own sendMessage calls should probably use them too. I still need to check that. Behaviour must not change, so a test should confirm that each of the three message codes still reaches the same branch.